Trip segments no longer compile against the reworked offline-storage and geocoding code. The offline trip segment record now names its fields differently. Feature-type lookup has moved out of the feature type itself. The offline data source now returns non-null results. Converting a trip segment for offline saving and deriving its feature type should work again, with no change in behaviour.

Today TripSegment builds an OfflineTripSegment using the parameter names id, downloadedAt, pois and recommendedPois. It computes featureType by calling FeatureType.findFeatureType on searchResultKind, falling back to an empty string. The offline entity now expects tripSegmentId, lastUpdateTime, bookmarkPois and adacRecommendedPois. Lookup by kind string now lives in FeatureTypeResolver in the geocoding package. So I rename the named arguments and point the getter at the resolver. The values stay the same: the segment id, Instant.now(), the ids of the offline-savable bookmark POIs, and the recommended POI ids. The empty-string fallback for a null searchResultKind also stays.

The JSON adapter now goes through setFeatureType instead of assigning featureType. I keep the getter here and leave the setter that takes a nullable value as it is. The data source's flowables lose their nullability, so callers of TripSegment's offline helpers probably need a look too. Tests should check two things. The offline conversion should drop POIs that are not offline-savable and stamp a current time. Lookup with a null searchResultKind should give the same result as an empty one.